Feature view models only work when the injected user manager is the concrete `UserManagerImpl`. Any other `UserManager`, such as a test fake, makes the getter throw `ClassCastException`. Feature view models should depend only on the `UserManager` abstraction, so other implementations can be substituted without crashing.

Right now `FeatureBaseViewModel` overrides `userManager` with the type `UserManagerImpl`. Its getter calls `ensureDependenciesReady()` and then casts `super.userManager` to the concrete class. The override exists because `FeatureProcessMixin` asks for a `UserManagerImpl`. So the coupling comes from the mixin contract, and the cast only serves it. The mixin is moving to a `val userManager: UserManager` property. `BaseViewModel` is also changing its injected field to `override lateinit var userManager: UserManager` for `CoreMixin`. Both interfaces then declare the same name and type, so the inherited injected field satisfies both, and the override here can go, along with the `UserManagerImpl` import.

I could keep an override typed as `UserManager` only to keep the `ensureDependenciesReady()` call. That would just wrap the injected field, so I'm dropping it. This path then loses that call. An access before injection would hit the lateinit, and I still need to check that no early caller relies on the old readiness call. The mixin's `isVip` becomes a call, `isVip()`. A test should build a feature view model with a non-`UserManagerImpl` fake, run `deductScoreAfterSave`, and confirm it does not throw and that the fake is used.